The map fragment misbehaves across lifecycle changes. It can crash drawing route markers when no route is set yet. After the view is recreated, it can reuse a stale driver marker. After resume, it can stay stuck treating the user as still touching the map. Returning to the map screen should be reliable.

In FOsmMaps, addRouteMarkers calls route.getPoints() right away. If it runs before a route is assigned, or after one is cleared, it throws a NullPointerException. The simplest fix is to return early when route is null: with no route there is nothing to number or colour. onDestroyView nulls mapView but keeps driverMarker. That marker belongs to the destroyed MapView, so code that checks driverMarker for null will probably update an orphaned overlay instead of creating one on the new map. Clearing it next to mapView keeps the two in step.

userTouching is probably set on touch-down and cleared on touch-up. If the fragment pauses mid-gesture, the up event never arrives, and auto-follow or recentering stays suppressed. Resetting the flag in onResume covers that case. Tests should check that addRouteMarkers with a null route does not throw, that a new driver marker is created after view recreation, and that follow behaviour works again after pause and resume.